Cart-related names are misspelled as "card" across the cart code: the view model's update method, its parameter, the API client and interface calls, and a doc comment. These should read "cart" so that anyone searching for cart-update code finds it and is not confused into thinking it is about a payment card.

CartViewModel exposes updateCardItem(cardItemId, quantity), which calls ApiClient's updateCardCount, which in turn delegates to ApiInterface.updateCardCount. The class comment also says updateCardItem. None of these have anything to do with cards. They update a cart line's quantity and publish the returned CartModel to the same mutableLiveData as getCart. I am renaming them to updateCartItem, cartItemId and updateCartCount. The request does not change: the HTTP verb, path and query stay the same. I am leaving the Retrofit path placeholder card_item_id and the @Path("card_item_id") binding alone. That name only ties the URL template to the parameter, and the server never sees it.

This is a rename only, so every call site has to move with it. CartFragment's increase, decrease and amount-dialog paths call updateCardItem, and the ApiClient and ApiInterface methods must change together. I will also clean up related leftovers: the addToCard methods in the favorites and search view models, and rate's misleading productId parameter, which should be rateBody. A compile of the whole project is the real check here. A cart test should show that an update with a fractional quantity like 1.5 still lands on mutableLiveData.